GameData's method that starts the game timer is named updateTask, which says nothing about what it does: it records the moment play begins, and "Time played" is measured from that moment. It should get a name that says this, and the comments that mention it should be updated too.

Today updateTask just sets startTime to a new Date. getTimeDiffString depends on it having run first, because otherwise startTime is null. Its only caller is probably the game-start branch in INF2Learning, which sets the difficulty and then calls it. The name suggests some periodic or background job, which misleads anyone reading the start-game code or the comment on reset. I'm renaming it to startClock and not adding a wrapper or overload, because a second name for the same action would only add noise. The behaviour stays exactly the same.

The two comments in GameData that name the method need to follow the rename: the one on reset and the one inside getTimeDiffString. The call site in INF2Learning changes with it. Other callers are unlikely, but a project-wide search should confirm there are none. A test should check that calling startClock and then getTimeDiffString returns a whole number followed by " seconds".